The design tokens in CybenoColor and CybenoPadding use lowerCamelCase names such as primaryColor, surface and regular. That clashes with the Compose convention of PascalCase for constant-like values. The tokens should follow that convention everywhere they are used, including the default arguments and preview of the card action button.

Right now CardActionButton reads its default tintColor and backgroundColor from CybenoColor.primaryColor and CybenoColor.surface. Its preview spaces items with CybenoPadding.regular. Once the token objects expose PascalCase names, these references no longer resolve and the file fails to compile. So the fix here is purely mechanical: point at CybenoColor.PrimaryColor, CybenoColor.Surface and CybenoPadding.Regular. Behaviour, parameter order and defaults stay otherwise the same.

A deprecated lowercase alias kept beside each new name would let callers migrate gradually. I would rather do one clean rename across every consumer at once, such as the chip text, text and outlined buttons and the migration alert activity, so two spellings never live side by side. CybenoShape.chipShape probably needs a look for consistency, but it stays as it is for now. There is no runtime logic to test. A successful build plus unchanged preview rendering is the check.